In the driver's history screen, a later response that is not a success, or that fails partway through reading, can leave the rows on screen out of step with the data a tap uses. Tapping a row can then crash the app or open the wrong job. An unexpected error while reading a response can also crash the screen instead of just closing the progress dialog. Taps should always match the rows shown, and a bad response should leave the screen usable.

Today the response handler sets listDriverHistoryVo to a new empty ArrayList before it checks Success, and fills it row by row. The adapter is only rebuilt on the success path. The item-click handler indexes listDriverHistoryVo. So a non-"1" response leaves the old rows on screen but an empty list behind them, and a tap indexes past its end. A failure in the middle of the loop does something similar, leaving a partly filled list under the old adapter. The catch takes only JSONException, so any other runtime failure in parsing probably escapes the listener and skips setDismissDialog.

I'll read the rows into a local list. The shared field takes that list only at the moment the new AdapterDriverHistory is created from it, so the adapter and the click handler always hold the same instance. I could instead add a bounds check in the click handler, but that only hides the mismatch and could still open the wrong row. I'll widen the catch to Exception so that every failure still dismisses the dialog. JSONException is then no longer needed as an import. A test should load history, then send a failing response, then tap a row and check that the shown job opens without a crash.